Saving an image to the gallery can fail silently. If the system cannot create the gallery entry, or cannot open it for writing, nothing is saved and the app carries on as if it worked. Callers need a failure they can detect and report to the user.

Right now `saveBitmapToGallery` calls `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and chains the work through `uri?.let` and `openOutputStream(it)?.use`. When either call returns null, the function just returns normally. The existing comment even says so: nothing is written and no exception is raised. So a caller such as `saveImageJob` probably cannot tell a successful save from a failed one.

I want each null to throw an `IOException` with its own message: one for when the entry cannot be created, one for when it cannot be opened. `IOException` fits because a missing stream is an I/O failure, and any caller that already catches write errors will handle these too. The stream stays inside `use`, so it is still closed after `compress`, and the comment needs updating to describe the new behaviour. A null return from `openOutputStream` leaves an empty entry behind. Removing it would be a separate change. I still need to check that callers catch this exception, since the function is `suspend` and an uncaught throw could end the coroutine. A test should mock `ContentResolver` so that `insert` returns null, and separately so that `openOutputStream` returns null, and confirm each case throws `IOException`.